The centered dialogs (the update dialog, the video publish selection dialog and the time-limit success and failure dialogs) clear their window background with a bare numeric literal. Readers have to know that zero means a fully transparent color. The intent should be stated plainly in each dialog, with no change to how the dialogs look.

In UpdateDialog's window setup, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). It then centers the window with Gravity.CENTER and sets its width. The zero is an ARGB int with alpha 0, so the window background is already transparent. The only problem is that a magic number hides that intent. VideoPublishSelectDialog, TimeLimitFailedOverDialog and TimeLimitSuccessDialog use the same pattern, so I am changing all four together to keep them consistent.

I will replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. The constant's value is 0, so rendering does not change. A test would only need to confirm that the window background is still a ColorDrawable with a fully transparent color. I considered moving this setup into BaseBottomDialog. That would change the class structure, though, and these dialogs differ in details like setCancelable, so a plain substitution in each dialog is the smallest safe step.